Several Robolectric tests each build the host phone's SIM by hand: granting READ_PHONE_STATE, wiring the TelephonyManager for the default data subscription, setting operator, country, subscriber id and mobile data. The copies have drifted (one omits the country ISO, one uses a different operator name and subscriber id). Tests should share one definition of the phone's SIM, alongside the existing registered-phone and SipService-binding setup.

In the ground registration test's setUp, I grant READ_PHONE_STATE, fetch the TelephonyManager, register it via setTelephonyManagerForSubscriptionId for SubscriptionManager.getDefaultDataSubscriptionId(), and set operator name "Test Mobile", country "us", operator "310260", subscriber id "310260000012345" and data enabled. The welcome-activity test repeats this without the country ISO. The Start test uses "Carrier" and a different subscriber id. Meanwhile the registered-prefs and SipService binding setup already live in a shared RegisteredPhone helper. Rather than add a second SIM-only helper beside it, I fold everything into one host-side class with separate entry points for inserting the SIM, leaving the phone ground-registered, and binding SipService. The SIM entry point returns the ShadowTelephonyManager, since this test keeps it in its phone field.

After that, setUp takes the shadow from the shared call and drops the Manifest, SubscriptionManager and TelephonyManager imports. Callers of RegisteredPhone move to the new names. The Start test now sees "Test Mobile" and the common subscriber id, and the welcome test gains a country ISO. That probably matters to nothing, but I should check that no assertion relies on the old values. The existing tests should still pass unchanged.